In the saved vouchers screen, the adapter built for the voucher list is held in a local called selectionVoucherAdapter1. The trailing "1" implies a second adapter that does not exist, which misleads readers. The name should plainly say what it holds, and the screen should behave exactly as before.

When the voucher response comes back with at least one result, the code hides rel_empty and shows rel_voucher. It then builds a SelectionVoucherAdapter from allVoucherResponseModel.result and activity, puts it in a local named selectionVoucherAdapter1, and sets it on lv_voucher. Nothing else in this branch needs to tell it apart from a second adapter, so the suffix tells the reader nothing useful. It belongs to the same naming cleanup as iv_download and mMoreInfoLine elsewhere. I will call the local selectionVoucherAdapter.

The variable only lives inside that if block. Before I rename it, I still want to check that the enclosing method doesn't already declare a local with that name, which would not compile. A field with that name would only be shadowed, but that is still worth checking. Behaviour stays the same: the same constructor arguments, the same setAdapter call, and no change to the empty-list branch. No test needs to change. A compile plus a quick check that saved vouchers still appear is enough.